When the app is upgraded and the saved puzzle list has an older version header, the splash screen needs to rebuild the list under the current version. Doing so must not drop puzzles the user saved separately, and the old progress of the bundled puzzles must not carry over. No test covers this upgrade path yet, so it could break without anyone noticing.

The existing StartTest only checks that a fresh start writes a config_en.txt that begins with "version:1.0". Nothing checks what happens when a list with an older header, say "version:0.9", is already on disk. That is the upgrade case. The splash screen probably compares the header with the app version and rewrites the list. The risk is that the rewrite silently drops entries for extra puzzles saved under /extra/, or keeps stale statuses. I'm writing a Robolectric test for this rather than a unit test on ConfigFileManager alone, because the decision to rebuild happens when MainSplashScreen starts.

For the setup I save a bonus puzzle with savePuzzle, using a bundled grid loaded through CodewordLoader. Then I overwrite the list with an old header and one bundled entry that has status 2. After launching the splash screen, the test checks four things. The next activity is FirstPageActivity. The first line is "version:1.0". The bonus puzzle appears as the last line, as "/extra/bonus.cp*9*<title>*0". Line 2 holds mc_en/9x9/01.txt, and getStatus for it returns "0", so the old status 2 is gone. The position check on line 2 assumes the rebuilt list has a fixed layout with one line between the header and that entry. That is probably a section line, and I'll confirm it against writeVersionedList before relying on it. I also need the Context import and the two com.obnodor.i imports.